In DriverManagerResource, a couple of spots carry redundant local variables that static analysis flags. One is a FileInfo that is built and then returned right away. The other is a JSONArray alias of fileNamesArray used only for iteration. Remove this noise without changing behavior so the class reads cleaner and passes code-quality checks.

The helper that reads the uploaded stream into a byte buffer builds a FileInfo from fileName, name and buffer. It stores it in a local and returns that local on the next line, which is the "immediately returned local" smell. In the driver-class branch, the code copies fileNamesArray into a new variable, jsonArray, before looping. It then uses that alias both for the length bound and for getString. Neither local adds meaning, so I return the constructed object directly and loop over fileNamesArray itself.

Both edits are purely syntactic. The alias pointed at the same object, so the loop bounds (i < length) and the per-index getString calls stay identical. The try block and the URL list building are untouched. I am not adding a for-each loop, because JSONArray may not be Iterable in this library, and the index loop is the existing form. No other code needs to change. Existing behavior tests for upload and driver registration are enough, and no new test is required.